Several classes still use Java 8 lambdas and method references, such as the polling and lookup in ConversationStore, callbacks handed to RequestCallback.send, executor and postDelayed runnables, a connectivity observer and the crash handler. The project needs to build without lambda syntax, so these spots stand in the way. Every such use should be rewritten in syntax that compiles without lambda support, and each must behave exactly as it does today. Polling, error skipping, lookup failures, request sending and crash reporting should all stay the same, so that nothing changes for users.

Today `observeChanges` defers creation of a fresh `known` map for each subscriber. It polls with `Observable.interval`, starting at 0 and repeating every `POLL_SECONDS` on `FlipboardManager.backgroundScheduler`. On each tick it calls `fetch` through `Observable.fromCallable`, turns a failed fetch into an empty observable so that tick is skipped, and flattens `diff(known, conversations)` into individual changes. `observeConversation` scans `fetch()` for a matching id, throws `NoSuchElementException("no conversation " + id)` when nothing matches, and subscribes on the background scheduler. All of this is written with lambdas and a method reference, and so is every other spot listed.

I plan to replace each lambda with an anonymous class of the interface it already targets. For the Rx code these are `Func0` for defer, `Func1` for concatMap and flatMapIterable, and `Callable` for fromCallable. Elsewhere they are `Func1`, `Action1`, `Runnable`, `Supplier`, `Thread.UncaughtExceptionHandler` and the observer type `addConnectivityObserver` takes. Captured locals and parameters must be declared `final` explicitly, such as `known` and the `id` parameter. Type inference is also weaker here, so the empty fallback probably needs an explicit witness, `Observable.<List<FLConversation>>empty()`. `ConversationStore::fetch` and `this::runQueuedPages` become plain calls inside the anonymous method.

One thing I must not do is hoist the `known` map out of the defer to simplify the nesting. Each subscriber needs its own map, otherwise a second subscriber would see an already-populated map and miss the initial adds. The `Func0` body therefore keeps creating the map. Likewise, `onErrorResumeNext` stays inside the concatMap so that one failed fetch skips a tick rather than ending the stream.

The other files need the same treatment and the matching imports; I also need to look for any remaining lambdas elsewhere. A test should check that the code compiles at the lower language level. It should also pin down the behaviour. The first tick emits changes right away, and a throwing fetch yields nothing for that tick while polling continues. Two subscribers track state independently. `observeConversation` errors with `NoSuchElementException` for an unknown id and emits the conversation for a known one.